An NGO user who opens "View My Collections" from the dashboard home and then presses the system back button should be able to keep using the other home actions. In particular, tapping "Collect Garbage" afterwards should open the collect-garbage screen, including the scan step, when camera and location permissions are already granted. Nothing currently covers this path. A regression here would leave the user stuck after a routine back press. The collections screen's behaviour should be pinned so that navigating away and onward keeps working.

The collections screen (SeltaVioFragment) is tested today only for what it shows: collections newest first, and the "No collections found !" message with the heading hidden when there are none. Nothing checks what happens when the user leaves it with the system back button and then picks another home action. That matters because back from a fragment on the dashboard goes through the activity's OnBackPressedDispatcher. If a callback is left registered or the back stack ends up in an odd state, the next action tap can fail to navigate. I need to look at how the fragment and DashboardRun handle back before deciding whether production code needs a fix. For now I want a test that pins the behaviour down.

I'll drive it as a user would. Log in as the NGO user through DashboardRun.logInFromStart with login_as_first, then tap "View My Collections" and settle. I'll assert that current() really is a SeltaVioFragment, so the back press starts from the right place. Then I call getOnBackPressedDispatcher().onBackPressed() on the activity rather than popping the back stack directly, because the real path is the dispatcher. Collect Garbage needs the camera and fine location, so I grant both through the Robolectric shadow application before login, which keeps permission dialogs out of the way. I also queue a scan result with ScanCustomCode.setNextScan("BIN-0007") so the scanner step doesn't block.

The final assertion is that current() is a CollectGarbageFragment. I put String.valueOf(run.current()) in the failure message so a failure shows which screen actually came up. settle() after each step keeps pending transactions from making the result flaky.